The calendar widget views and related adapters set colours with raw integer literals such as -1 or 0xffffffff.toInt(). These are hard to read and easy to get wrong. Replace them with the named platform colour constants so the intent is obvious, and keep the rendered colours exactly as they are.

In CustomMonthView, the constructor builds schemeTextPaint and schemePaint and sets both to the colour -1. As a signed ARGB int, that is opaque white (0xFFFFFFFF), but a reader has to know that to see it. The same pattern probably repeats in the sibling calendar classes, CustomWeekView and CustomWeekBar, and in the Kotlin ProvinceAdapter, which uses hex literals converted with toInt(). I'll switch the Java files to android.graphics.Color.WHITE. That constant is defined as 0xFFFFFFFF, so it equals -1 and behaviour is unchanged. CustomMonthView needs the Color import. I'm not extracting colour resources, because these values are fixed and not themed.

The light gray 0xfff5f5f5 in the adapter has no Color constant, so it stays a literal. There is no logic to test here. A check that the calendar still draws white scheme text and markers on its coloured circles is enough to confirm nothing shifted.